The image pickers across the app get their image engine through several inconsistent entry points: getInstance, getEngine, createEngine, create, and differently named classes. That makes call sites hard to keep in step. This activity's cover and photo pickers should use the single shared way of obtaining the engine.

In this activity, two places build a PictureSelector gallery for images. One is the coverImage click listener and the other is the later photo-picking call. Both pass ImageEngineFactory.getInstance() to loadImageEngine. Other screens do the same job through GlideEngine.getInstance(), ImageEngines.create(), ImageEngineFactory.getEngine() or createEngine(). The inconsistency is the problem. Each spelling has to exist and be kept alive, and a reader cannot tell whether they return the same thing. Those screens are moving to ImageEngineFactory.create(), so I am switching both calls here to that name too, rather than keeping getInstance as an alias. Keeping the alias would leave two entry points.

The rest of each picker chain should stay as it is: previewImage(true), the max-selection setting and the request code. Only the engine accessor changes. I still need to check that the factory actually exposes create() and whether it returns a shared or a fresh engine. Either should behave the same for loading thumbnails. Other callers of getInstance elsewhere in the project probably need the same update before the old method can go. A quick manual check that both pickers still open and show thumbnails is the meaningful test.